The settings screens pass the shared list row its content under names that don't agree. One screen calls the start slot `leftSide`, another `leadingContent`. The secondary line is `description`, and the paused-reason text is `supportingText`. With the row component's parameters now settled on one vocabulary, the update preferences screen no longer matches it. It needs to line up so it builds and reads the same as the other settings screens. The rows must look and behave exactly as before: the radio interval choices, the Wi‑Fi-only switch, and the unattended-updates switch with its paused reason.

The update preferences screen builds its rows with `AuroraListItem`. The interval radios pass the radio button as `leadingContent`. The Wi‑Fi-only and unattended rows pass `description` with `descriptionMaxLines = 2`. The unattended row also passes the paused reason, wrapped in an `AnnotatedString`, as `supportingText`, and puts its switch in `trailingContent`. The appearance screen has its own names for the same slots, `leftSide` and `rightSide`, so the component's parameter set is probably being unified. Every caller has to follow.

The names I'm adopting are `leading` for the start slot, `subtitle` and `subtitleMaxLines` for the secondary line, and `trailing` for the paused-reason text. `trailingContent` stays as the switch slot. I'm renaming at the call sites rather than adding aliases on the component, because aliases would keep two vocabularies alive. That is the inconsistency I'm trying to remove. The values passed stay the same: the `pausedReason?.let` chain still yields null when nothing is paused, and the Wi‑Fi row keeps `enabled = intervalHours != 0`. Whether the component treats `trailing` the way it treated `supportingText` still needs a look. The new installation screen and the appearance screen move to the same names alongside this one.

A test should pin down the unattended row. It should show the paused-reason text only when `pausedReason` is non-null, and keep both switch rows' subtitles capped at two lines. It should also check that a tap on an interval row still calls `setUpdateCheckInterval` with that option's hours. Beyond that, the project compiling cleanly is the main check for a rename like this.